On the leaderboard screen, once a page request finishes, fails or can't start because there is no connection, the list stays stuck as if a load were still running. Scrolling or refreshing no longer fetches anything, so users can't recover without leaving the screen.

The fragment has a `loading` flag that gates further fetches, probably checked by the pagination scroll listener or refresh path before starting a request. When a request completes, the success callback stops the swipe refresh via `mSwipeRefreshLayout.setRefreshing(false)`. `onError` also hides `progressBar` and stops the refresh, and so does the no-internet branch. None of these paths clear `loading`, so after the first request the gate stays closed and no later page load or retry can start.

I'll reset `loading = false` next to each `setRefreshing(false)` call on all three exits. That way every terminal path releases the gate, which is simpler than resetting it at the next request's start and guessing intent. I still need to check where `loading` is set to true, so the pair stays balanced. A test should show that after a success, an error, or an offline attempt, a further scroll or refresh triggers a new request.